In captureAndSave, the bitmap that becomes the saved photo is called bitmap1. The name says nothing about what the value holds, and it sits next to helpers like blendBitmaps and saveImage, where a clear name would help. The method should read plainly, with a name that shows the value is the image being built and saved. It should behave exactly as it does now.

Right now captureAndSave creates an ARGB_8888 bitmap the size of drawingContainer and draws the container's drawing cache onto it. It then tries to replace that bitmap with the result of blendBitmaps against gpuImageView.capture(). On InterruptedException it keeps the plain snapshot. Finally it passes the bitmap to saveImage under a random "photox_" JPEG name. The variable goes through all three stages under the name bitmap1, and the "1" suggests a second bitmap that never exists. I am renaming it to image, which fits both the container snapshot and the blended result. Companion cleanups do the same elsewhere, for example f3 becomes imageFile and builder becomes dialog.

This is a pure rename with no behaviour change. The Canvas still wraps the same bitmap, the catch still leaves the snapshot in place, and the file name and format stay as they are. The comment inside the try names the variable, so it needs the new name too or it will point at something that no longer exists. The variable is local, so no other code depends on it. A test would only need to confirm that saving still produces a JPEG under a "photox_" name of the same size as before. Compiling and one manual save should be enough.